Several overridden methods in the image pager adapter use the meaningless parameter name `arg0`, so the click handler and the item accessors read poorly and hide what the value is. Rename these parameters to descriptive names; behaviour must not change.

The adapter's click listener overrides `onClick(View arg0)`, and `getItem` and `getItemId` both take `int arg0` and return it. In the two accessors the value is plainly the adapter position, so `position` is the natural name. `getItem` returns it boxed and `getItemId` widens it to long, and that stays as it is. In the listener the view argument is never used, because the body reads `position` from the enclosing `getView` scope through `getPosition(position)`. I name it `v`, the usual Android convention, and not `view`. That keeps it short and avoids any confusion with other view variables in `getView`.

The main hazard is shadowing. Renaming the onClick parameter to `position` would hide the captured `position` and break the lookups in `typeArray`, `idList` and `linkUrlArray`. Using `v` avoids that. In the accessors, `position` shadows nothing. No callers change, since parameter names are not part of the signature. A test would only confirm that `getItem(n)` and `getItemId(n)` still return `n`.